The conference dialog carries its own copy of the minimum-size handling: it keeps the owning frame, its own width and height limits (370 by 290, raised on Mac), a font helper, and a component listener that snaps the window back when the user shrinks it too far. Other dialogs in the application already inherit this behaviour from the shared dialog base class. The conference dialog should do the same, so the logic lives in one place. Its visible behaviour must not change: same modality, same minimum size, and a remembered size between openings.

Right now KonferencoDialogo extends JDialog directly and implements ComponentListener next to ActionListener. The constructor calls super with the frame and true to make the dialog modal. It stores the frame in its own kadro field and sets largxeco and alteco from MIN_LARGXECO and MIN_ALTECO. On Mac those limits first grow by 35 and 10. At the end of the constructor it registers itself as a component listener. componentResized records the new size and, if either dimension is below its limit, resets the bounds at the current position. The other three listener methods are empty. montru later places the dialog with setBounds using largxeco and alteco, so the last size the user chose comes back the next time the dialog opens.

None of this is specific to conferences. It is the same resize guard and Mac adjustment that DialogBazo probably already provides for the other dialogs. Keeping a private copy means any fix to the shared behaviour misses this dialog. The plan is to extend DialogBazo and pass the frame plus this dialog's own limits, 370 and 290, to its constructor. I drop the local kadro, MIN_LARGXECO, MIN_ALTECO, largxeco, alteco, tiparo, the Mac block, the addComponentListener call and all four ComponentListener methods. Their imports (ComponentEvent, ComponentListener, JDialog) go too. The patrino field and LINIALTECO stay, since they belong to this dialog.

I could have kept JDialog and moved only the resize listener into a helper. That would still leave the size fields and the Mac adjustment duplicated here. Passing the limits through the base constructor is how the other dialogs are set up, and it keeps one source of truth for the sizing.

A few things depend on what DialogBazo offers, and I need to check them before relying on it. montru still reads largxeco and alteco, and the rest of the class probably uses kadro and tiparo. So the base class must expose fields under those names that subclasses can reach, or this class will not compile. The constructor comment says the dialog is modal and that setVisible(true) in montru blocks until a button or the frame hides it. I need to confirm the base constructor passes true for modality. If it does not, montru would return at once, and the caller would read akiruDecidon and the getters before the user has chosen anything. I also need to confirm the base adds the Mac increments of 35 and 10 and registers the resize listener itself. Otherwise the dialog loses its minimum size on one platform or on all of them.

Another edge case is the order of construction. The base constructor runs before this class sets patrino and konekto and builds its widgets. If DialogBazo calls anything overridable during construction, it would see those fields still null. That is worth a quick look, although a constructor that only records a size probably does not do this.

For testing, I want to pin down four things. Opening the dialog blocks until Eniru or cancel is pressed. The dialog cannot be resized below 370 by 290, or 405 by 300 on Mac, and its position stays put when it snaps back. A larger size chosen by the user is reused the next time montru runs. The room and server choices and akiruDecidon still return the same values as before.